The custom dialog at browser start-up is supposed to appear once per day, but it does not behave that way. When a user declines the privacy consent twice, the screen closes. When they later agree, the custom dialog never appears, because the day was already counted as seen. In the other direction, if a user leaves with back and reopens the browser in the same process, dialogs can show twice. Each start-up should show consent first, then today's custom dialog if it has not been shown yet, then the interstitial, each exactly once.

Right now `startTaskChain` in `BrowserActivity` writes today's day to `KEY_CUSTOM_DIALOG_DAY` just before it queues `CUSTOM_1`, before anything shows. If the privacy dialog ends the chain, the day is spent and the dialog is lost. Once consent is given in a new activity, the latest dialog is still the privacy one, and the existing disagree test actually asserts that. I'll pull the day calculation into a companion `today()` and let `startTaskChain` only read the stored day. The write then happens when the dialog really appears. `TaskClickListener` instances for kind 0 are built as the custom dialog shows, so encoding there in `init` marks it seen even if the user leaves without pressing a button. Writing it in `invoke` would miss that case.

The double showing comes from `TaskLoopBlock`. Its loop runs `while (true)` and polls every second. When there are pending tasks and a started `BrowserActivity` host, it calls `showNextTask`. A loop left waiting from an earlier chain will pick up the new activity's freshly queued tasks. The new chain also calls `showNextTask` itself, which probably gives two dialogs. Cancelling that coroutine would need the job handle, which I would still have to trace. Instead I'll keep a volatile `chains` counter that `startTaskChain` increments. Each loop remembers the chain it was created in and stops once they differ. The check also goes inside the main-thread block, because the counter can change during the dispatch.

The `startBrowser` helper in `AppTesting` should use `today()`. The disagree test should now expect the VIP-titled custom dialog after agreeing. The start-up test should destroy the activity, set the stored day to yesterday, and start again. After idling and waiting past one loop delay, it should find exactly one new dialog, and that dialog must be the custom one.